The RuleParser constructor leaves the rules stream open whenever parsing fails. A malformed XML file, a parser setup problem or an I/O error all leak the stream, because it is only closed after a successful parse. The stream should be closed however parsing ends, while failures stay silent as they are now.

At the moment, rulesStream.close() is the statement right after parser.parse inside the try block. A ParserConfigurationException, SAXException or IOException skips it, and the empty catch blocks then swallow the exception, so the caller never learns the stream is still open. The javadoc even says the stream is closed only after a successful parse. I want closing to run on every exit path, so I'll move it into a finally block that checks rulesStream for null, since the constructor doesn't guard against that. The close goes in its own try that ignores IOException, which matches how the other failures are swallowed and keeps a close error from escaping the constructor. Try-with-resources would also work, but the stream is passed in by the caller rather than opened here, so finally keeps the shape of the existing code.

The javadoc needs updating to say the stream is closed once parsing ends. A test should pass in malformed XML, check that the stream ends up closed, and check that rules parsed before the failure are still kept.